When comparing JMS store configurations whose nested entity differs in concrete class between the two sides, the comparison reports the class-type mismatch backwards. A mismatch is flagged when the side being checked has no populated attributes, and is not flagged when it actually carries data. Both the single-entity ("orgEntity") path and the array path behave this way. The class-type difference should be reported when an object really holds non-null attributes, so that meaningful differences show up and empty placeholder objects do not produce noise.

Right now, when `leftActualClass` and `rightActualClass` differ, the code builds a compare for the left object and calls `hasNotNullAttr(includeDynamic, includeDeep)`. If that returns false, it records an "Object Class Type" result with both class names. Otherwise it moves on to the right object and applies the same test there. So a difference is flagged only when the object has nothing set, and an object with real content goes down the else path. That is inverted. `hasNotNullAttr` returning true is exactly the case where the class mismatch matters.

The fix is to invert the four checks to `if (diff)`. Two are in the `orgEntity` path, which adds to `results`. Two are in the array path, which adds via `arrayCmp.addNestedResultsMatch`. After that, the left object is checked first. If it carries attributes, the mismatch is reported. If not, the right object is checked the same way. Only when both are attribute-free does the code fall into the final else. That else is probably meant to treat two empty objects of different classes as equivalent, but I still need to confirm what it does. I'm keeping the branch bodies untouched and only correcting the predicate, rather than restructuring the flow or negating the return value of `hasNotNullAttr`. The method name already says what true means, and callers elsewhere probably depend on that meaning.

Other compare classes probably follow the same pattern and need the same inversion, so I'll look at them too. Tests should cover three cases with differing classes: a populated left, an empty left with a populated right, and both empty, each for the nested-entity and array cases. The first two must produce an "Object Class Type" result. The both-empty case must not.